The chapter directory screen misbehaves in several ways. After the sort order is toggled, tapping the "more" row loads nothing, and tapping the row now at its old spot tries to load more instead of opening a chapter. The latest chapter count is read from the wrong end of a reversed list. The highlighted chapter is off by one for books whose id contains a dot. Pull-to-refresh and retry do not choose sensibly between cache and network. A parsing failure leaves the loading dialog or refresh spinner stuck. All of this should behave correctly.

The directory list can be reversed by the sort button. Several places still assume ascending order. The click handler treats index 5 as the "more" placeholder whenever hasMoreClickButton is set. getDirectory inserts that placeholder at index 5 of the ascending list. After Collections.reverse it sits near the end, and index 5 is a real chapter. So the real chapter gets swallowed, and tapping the actual placeholder probably sends a null chapter id down the chapter-opening path. The placeholder is the only row built with setChapterId(null), and setChapterObjUpdate already skips null ids. I'll test for a null chapter id on the clicked row instead of a fixed position, still gated by hasMoreClickButton, and update the comment where the placeholder is created to match.

The same ordering bug shows up where getMoreDirectory computes newChapterCounts from the last element. In descending order the last element is the oldest chapter, so BookUpdateCheck.checkBookChapterCounts gets the wrong count. I'll pick the last element when isAsc is true and the first otherwise. Reading "newest" this way depends on which end holds the newest chapter after a reverse; a maximum over ids would also work, but choosing by isAsc is cheaper and matches how the sort code already reasons.

In the sort handler, chapterIndex is derived from chapterId with arithmetic that assumes one-based ids. For books whose novelId contains a dot, that arithmetic lands one row off in both directions, which points to a different numbering base for that kind of book. I'll shift by one in each branch when novelId contains ".". For descending, size minus chapterId minus one; for ascending, chapterId itself. It is worth checking how those books number their chapters, to confirm the offset is right at both ends of the list.

Refresh and retry need a clear source. Pull-to-refresh should use the cache only when there is no network, so I set isLoadFromCache to the inverse of getNetworkType() before branching. The retry button runs only in the networked branch, so there it is forced to false. Otherwise a stale true from an earlier offline load would keep feeding cached data.

Failure handling is incomplete. In getDirectory's callback, closeDialog is only reached on success. A parse exception leaves the dialog spinning and no way to retry. I'll close the dialog in the catch and show load_error, which already drives the retry button. In getMoreDirectory's callback, an exception skips both closing the dialog and ending the pull-to-refresh animation. The catch there should call closeDialog and xlistview.onRefreshComplete.

Tests should cover these cases. Tapping the placeholder after a sort toggle loads the full directory, and tapping a normal row at index 5 opens that chapter. newChapterCounts comes out the same whatever the sort order. chapterIndex lands on the current chapter for both dotted and plain novelIds, in both orders. Pull-to-refresh offline reads the cache and online hits the network, and retry always hits the network. A malformed response in either load path closes the dialog. The directory load also shows the error layout, and the more-load stops the refresh indicator.